When a base screen opens another screen inside the main activity, it goes through fragment-transaction calls whose names say nothing about what they do, so it is hard to tell whether the new screen is added, kept on the back stack, or skipped after the activity has saved its state. The offline handling in the same base class still uses the old connectivity check and the old offline screen, while the app now has an app-wide network check and a new offline screen. I want this navigation to be readable standard fragment code, and the offline screen to come from the current check and screen.

Right now, when the host is MainActivity, the base fragment builds a transaction object of type a_2 on the support fragment manager and calls d(container, f, null, 1), then c(). It calls f() only when fragmentManager.M() is false. The names are unclear. From how they are used, I read them as probably adding the fragment to the container, putting it on the back stack, and committing unless state is already saved. I'll rewrite this with the androidx commit extension: add the fragment to AppR.id.container and call addToBackStack(null), all behind an explicit isStateSaved check. That matches how HomeActivity.addFragment already does it, apart from the isStateSaved check, which HomeActivity.addFragment does not make. I'd rather not route through a helper on MainActivity, because I don't know that one exists. Keeping the state-saved guard matters. Without it, a commit after onSaveInstanceState throws. When state is saved, the new code skips the transaction entirely, the same as the old code skipped its commit.

For the network check, the old AppConstants.isNetworkConnected gives way to AppConstants.isNetworkAvailable in the app.util object. That function asks the ConnectivityManager for the active network's capabilities and requires NET_CAPABILITY_INTERNET. It returns false if the context is null, if there is no connectivity service, or if there is no active network. So a missing context probably now counts as offline and shows the offline screen. Callers should know that. The OfflineFragment import gives way to the new Compose-based NoInternetFragment. The guard around it stays the same: the host is HomeActivity, AppConfig.isOfflineMode is off, and r0_2.t is false. Only then is the offline screen added to the back stack and registerNetworkCallback called.

Other files need the matching import moves to app.util and app.config. The remaining uses of isNetworkConnected and OfflineFragment should be looked at. A test should check three things. Opening a fragment from MainActivity adds it to the container and puts it on the back stack. Nothing is committed once state is saved. With no network on HomeActivity, the offline screen is pushed and the callback is registered, and neither happens when offline mode is on or r0_2.t is true.